The TCP forwarder tests only check a single connection. They never cover the case where the advanced settings ask for a pool of connections through `numberOfConnections`. We need a test showing that with `numberOfConnections` set to 2, forwarders built from the same settings open exactly two connections to the receiver, take turns using them, and deliver every message. Without such a test, a regression could go unnoticed where pooled connections are never opened or where messages are lost between pool members.

The TCP part of the forwarder test starts a receiver with `tcpReceiver(null)`. It initialises a forwarder against `lastPort` and polls the receiver queue for each line sent. The receiver's accept loop adds each socket to `receivers` and starts a reader thread per socket. Nothing records how many connections were accepted, so today the test cannot tell one shared connection from several.

I'll keep a static `AtomicInteger` counter that the accept loop increments each time `server.accept()` returns. It has to be atomic because the accept loop runs on its own thread while the test reads the counter. Other tests also open connections against earlier receivers, so I take a snapshot of the count before the pooled scenario and assert only on the difference. That difference should be exactly 2.

The scenario uses a fresh receiver and a config whose `advanced` field is a JSON string carrying `numberOfConnections` of 2. It initialises two forwarders from the same config and sends "one" through the first and "two" through the second. Each line comes in on a different socket with its own reader thread, so arrival order is not fixed. I therefore compare the two polled values as a `Set` rather than in sequence. The `Set` import covers this. This checks that both messages arrive and that the pool really created two connections rather than reusing one. I'm assuming the pool is keyed by identical settings and opens its connections when the forwarder is set up or first used. If connections are opened lazily, the count could still depend on how the turns are assigned, which still needs a look in the forwarder code.